The menu response model has two names for the same object: the real `menu` field and a hidden `data` alias that is kept in step by a custom Gson adapter. The click listeners read through the alias, so a MenuDataResponse built in code, or with `menu` set after construction, gives them a stale or null `data`. Callers should use `menu` only, with no alias and no extra adapter. The app-start and profile/logout test classes should also drop their registration and login-token cases, so that each class covers just its own area.

MenuDataResponse today has a public `menu` field and a transient `data` field. The `@JsonAdapter` AliasFactory wraps Gson's delegate adapter and sets `data = menu` after every read, and the one-argument constructor sets both. `data` is never sent or stored. UrlClickListener and MenuClickListener both reach the navigation through `menuDataResponse.data.navigation`. So the listeners only work when the object came through Gson or through that constructor. If it was made with the no-argument constructor and `menu` was assigned afterwards, `data` is null and the click throws.

The cause is the alias itself. One option is to keep it and sync it in more places, for example a setter or a constructor hook. That only adds more places that can drift apart. Since `data` never goes over the wire, the simplest fix is to delete the field and the adapter factory and point both listeners at `menu.navigation`. Gson then falls back to its reflective adapter for the single `menu` field, so the JSON shape probably stays the same, though I still want to check that no other code reads `.data` on this type. The null handling in the listeners stays as it is: navigation, mainUrls and the URL are still null-checked, and `menu` itself is not. The comment in MenuClickListener needs to say `menu` instead of `data`.

While I'm in the tests, I'm also taking the auth cases out of classes that are about app start and profile/logout. That means `registrationCodesReachTheApp` and its `register` helper in AppStartTest, along with the imports only they use: LoginRegisterResponse, AuthService, BuildersKt and EmptyCoroutineContext. It also means the three login and relogin tests in ProfileAndLogoutTest. I still need to check whether registration and relogin codes are covered anywhere else before this lands, because otherwise that behaviour goes untested.

The remaining AppStartTest case, which clicks the second menu row and expects the concerts URL to load in the web view, already exercises the listener path through `menu`. That test should keep passing, and it pins down that reading menu data from JSON still fills in navigation. A test that builds a MenuDataResponse in code and clicks would also be worth adding to confirm the alias is gone.